When an update reports no removed items, the cart update exits early. Stale "removed" flags on local cart rows are never cleared, and the caller's callback never runs. Separately, a cart insert or replace can clear the wrong carts if the order type or restaurant changes while the work is still queued. Both should behave predictably.

The method that sets `orderType` and `restaurantId` currently returns as soon as `removedItems` is null or empty. It skips building `updatedCartEntityList` and everything after it. So rows flagged as removed by an earlier call keep that flag, and the callback is never invoked, which probably leaves a caller waiting. Rather than special-casing the empty case, I will turn a null list into an empty `ArrayList` and let the normal path run. That path is what resets every flag and calls back, so an empty list means "nothing removed" uniformly. A test should check that an empty or null list clears previously set flags and still fires the callback.

The second issue is timing. `insertCartEntity` and the replace path run their work on `AppDatabase.databaseExecutor` or inside a `getCartList` callback. They read `this.orderType` and `this.restaurantId` when the lambda runs, not when it was queued. If another call updates those fields in between, `deleteExtraData` uses the newer values. Capturing them in final locals before queuing fixes this, and the comment should be updated to match. I still need to check whether `deleteExtraData` elsewhere reads the fields at run time the same way.